The DMM API request constructors use bare magic values. The HTTP method is passed as the literal 1, and the retry timeout is the literal 20000. Neither says what it means, and the same timeout is repeated in each constructor. I want these calls to read clearly as a POST with a single, named default timeout. Request behaviour should stay the same, so that future edits don't accidentally diverge.

Both constructors of DmmApiRequest currently call super(1, DMM_API_URL, errorListener). Each then sets new DefaultRetryPolicy(20000, 1, 1.0f). The literal 1 is Volley's value for a POST request, but nothing in the code says so. A related constructor elsewhere even needed a "1 = POST" comment to explain it. The 20000 timeout is written twice, so changing it means hunting down every copy. I'll pass Request.Method.POST instead of 1. That is the library's own constant, so the wire behaviour doesn't change. I'll also replace 20000 with a class-level DEFAULT_TIMEOUT_MS constant holding the same value.

I'll leave the retry count of 1 and the backoff multiplier of 1.0f alone. They only appear together here, and naming them isn't what's wanted right now. The other DmmApiRequest constructor, which takes url and func, gets the same Request.Method.POST treatment and loses its comment. Other callers that pass raw method ints probably deserve a look too. A test should confirm that getMethod() returns Request.Method.POST. It should also confirm that the retry policy's current timeout is still 20000 ms and that caching stays off.